The notification's content PendingIntent in the radio media service marks itself immutable by OR-ing in a hard-coded magic number with only a comment explaining it. Use the platform's real immutability flag instead, so the intent stays correct and readable, and the magic constant can go.

The service currently builds the activity PendingIntent with FLAG_UPDATE_CURRENT combined with a private constant, IMMUTABLE_FLAG, set to 67108864. Only the adjacent comment ties that number to PendingIntent.FLAG_IMMUTABLE. A raw integer like this hides intent from readers and lint, and it would silently diverge if someone edited the value. The constant was probably introduced when the compile SDK lacked the named flag. If the project now compiles against an SDK that defines it, referencing PendingIntent.FLAG_IMMUTABLE directly is the clear fix.

I'll swap the reference in the getActivity call and delete the constant from the companion object. Nothing else in the file should be using it, but I'll grep to be sure. The runtime bit value stays the same, so behavior should not change. On older devices the flag constant is inlined at compile time, so no version check is needed. A test, or a quick manual check, should confirm the built PendingIntent still carries the immutable flag, and that tapping the notification still opens the activity.